Logging in on the main screen can leave the app stuck. The login response can carry a token of 10 characters or fewer, or its handling can throw an exception. Either way the loading animation keeps running, the controls stay disabled, and the user gets no message. The user should always get the screen back and a clear prompt to log in again.

In MainActivity's handler, the login branch stores the token and calls queryPermission() only when token.length() > 10. There is no else for a short token. The other failure branches already call setAnimotion(0), call setCLickable(1) and show the "没获取到您的信息，请重新登录！" toast, so the short-token path is the odd one out. The catch blocks in this case and in the later user-info case only print the stack trace. So a malformed response, or a JSON field that is missing, leaves the spinner going and the buttons locked.

The fix follows the pattern the existing error branches use. I stop the animation, re-enable clicking and show a toast in the short-token else and in both catch blocks. The user-info catch gets the "没有获取到您的个人信息" wording. I could pull this into a helper, but the sibling branches repeat it inline, so I keep it inline to match. Sibling activities are getting the same kind of fix for progress dialogs left open on failure. A test should feed a short token, and separately an unparsable response, to each case. It should then check that the animation stops, the controls are clickable again, and the toast appears.